The public printBarCode method on PosPrinter has parameter names and docs that don't match what the values mean: "barCodeType", "leftMargin", "orientation" and so on are attached to station, symbology, height, width, alignment and text position. Callers read the signature to know what to pass, so it should name and document each argument by its real meaning.

PosPrinter.printBarCode takes seven arguments and hands them in the same order to beforeClaim.printBarCode, or throws a Closed PosException when nothing is claimed. The order itself is right, since downstream the values are used as station, data, symbology, height, width, alignment and textPosition. But the names here (barCodeType, barCode, leftMargin, orientation, barCodeHeight, hriPosition, alignment) and Javadoc placeholders like "第1引数" describe something else, with alignment even sitting in the wrong slot. I rename the parameters and rewrite each @param so it names the station, data, symbology, height, width, start alignment and text position.

The argument order stays as it is, so behavior does not change and callers need no edits. The same kind of name mismatch runs through the after-claim code (checkHealth, the width/height locals, PrintBarcodeMethod's height that is really the text position, and the barcode constructors), and I am cleaning those up together. In PosPrinterAfterClaim I must check that the Size is still built with the width dots first and the height dots second, and that the 255-dot limit still applies to height. A test should confirm that each value reaches beforeClaim in the same position and that the Closed error still comes when nothing is claimed.